The order screens fill their request parameter maps from userInfo with explicit (String) casts on every m_userid and m_session lookup. These casts look redundant and clutter code that is repeated in many places. The code should read cleanly while sending exactly the same request parameters as today.

Today PayWaitingCancelOrderClickListener casts fragment.userInfo.get("m_userid") and get("m_session") to String before putting them into cancelParams as m_name and m_session. The same pattern appears in the other order listeners and in every USER-ORDER-INFO request built in AllOrdersFragment. The userInfo map probably already yields String values, which would make the casts noise. I still need to check what UserPrefs.getUserInfo returns to be sure. I am only dropping the casts in place. The repeated block of JUDGEMETHOD, m_name and m_session suggests a shared helper, but that is a larger refactor and I am keeping this step narrow.

The main risk is overload resolution. If the params maps have a put with more than one overload, for example one taking String and one taking Object, dropping the cast could quietly select a different overload. I need to check the declared types of cancelParams and the other maps. A null value behaves the same with or without the cast. A test should confirm that m_name and m_session hold the same string values as before after a cancel click and after a USER-ORDER-INFO load.